When the village image pager receives new data through addData more than once, things go wrong. Images from earlier loads pile up alongside the new ones, so the page counter and pager contents are wrong. Each reload also stacks another page-change handler, so page changes fire the callbacks repeatedly. A reload should fully replace the previous state, so the view behaves the same on refresh as on first load.

Right now addData clears `models` before adding the new list but never clears `imgs`. Anything it appends to `imgs` therefore accumulates across calls, and the "1/" + imgs.size() counter reflects the stale total. On top of that, every call with a non-empty list creates a fresh anonymous ViewPager.OnPageChangeListener and passes it to vpPic.addOnPageChangeListener. ViewPager keeps a list of these, so after N such loads there are N listeners. Each one updates the page text and probably the tab or bar selection, often against outdated data.

I'll clear `imgs` alongside `models`. For the listener, I'll keep a reference in a field and remove the previous one before registering the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, such as by an indicator or other code. Targeted removal is the safer choice. If the code that fills `imgs` ever reads earlier entries, that needs a look, but it probably only appends. A test should call addData twice with different model lists and check that the counter shows the second list's size. It should also check that a single page change triggers exactly one callback update.